The AES zip entry encoder and decoder do their key derivation, HMAC and counter-mode work through classes with opaque names such as c.b.a.h and c.b.a.d.a_2, and call methods that are all named a. Nobody can tell from reading which algorithm each call runs, and the key-derivation iteration count is not visible at the call site. I want both classes and their shared base to use a well-known crypto library's documented API, so the code is readable and maintainable. Existing archives must still decrypt, and new ones must still open in other zip tools.

Right now AesDecoder, AesEncoder and their shared base AesCipherBase are written against a package whose names tell me nothing. The key generator is a c.b.a.h built from c.b.a.c.a_2. The MAC is a c.b.a.d.a_2 that wraps a c.b.a.a.b_2. The cipher is a c.b.a.e.a_2 that wraps a c.b.a.b.a_2. Almost every method on these objects is called a, with different arities. I can only infer what the code does from its comments and the surrounding logic. It derives (keyBits << 1) + 16 bits of key material from the password and salt, splits them into an encryption key, an auth key and a two-byte password verifier, MACs the ciphertext, and does counter-mode AES one block at a time with a fresh counter IV from nextCounter().

That structure matches the WinZip AES scheme, which BouncyCastle's lightweight API covers directly. PKCS5S2ParametersGenerator does PBKDF2 and HMac wraps SHA1Digest. SICBlockCipher runs AESEngine in counter mode, and KeyParameter and ParametersWithIV carry the keys. So I'll map each opaque call onto its plain counterpart: init for the generator, generateDerivedParameters for the key material, update and doFinal for the MAC, and init, processBlock and getBlockSize for the cipher. I'll leave the algorithm and the control flow of the loops alone. That means per-block re-init, MAC-before-decrypt in AesDecoder and MAC-after-encrypt in AesEncoder all stay as they are. I'd rather not move to the JCE Cipher/Mac APIs here. They would change the block-by-block flow, and they might need provider setup on the target platform.

The one visible semantic change is the iteration count. The old two-argument pbe.a(pkeyval, salt) probably used a built-in default, and the documented generator wants an explicit count. I'll pass 1000, which I believe is the WinZip AES value. A round-trip test alone won't confirm it matches the old behaviour, though, so I need a check against an archive made by another tool.

A few details need care. generateDerivedParameters takes a size in bits, not bytes, and the existing keysize and keyBits values are already in bits, so that carries over unchanged. Casting keyMaterial to KeyParameter and calling getKey() must return the full derived buffer. The encryption key, auth key and verifier are then taken by keyBytes offsets. doFinal(dig, 0) resets the HMac after producing the digest, so calling getAuthCode twice on one instance would give a different result. That is worth keeping in mind. The truncation to ENTRY_DIGEST_AUTHLEN stays the same.

AesCipherBase has to change with these classes. Its fields become CipherParameters, SICBlockCipher and HMac, or neither subclass will compile. AesEncoder gets the same mapping as the decoder. Beyond these three, the build probably needs the BouncyCastle jar on the classpath. The old package should probably be dropped if nothing else uses it, which still needs a look.

Tests should cover a round trip at each supported key size: encrypt an entry with AesEncoder and decrypt it with AesDecoder. Then the plaintext must come back and the two getAuthCode results must be equal. A wrong password must still raise WrongPasswordException. Most importantly, a test should decrypt a fixture archive produced by a third-party zip tool and check the password verifier, the plaintext and the 10-byte auth code. That pins down the iteration count and the key-split layout, not just internal consistency.